The way a connection's date is combined with a time of day goes by several names across the code (atTime, withTime, forTime), and a product's icon name is read straight from a field. The two should each have one consistent accessor, so that navigation, sorting and display code all compute times and icon names the same way.

Here, isArrivalReached builds the arrival moment with getFares().atTime(...) on the from-stop arrival time and checks it with CalendarTime.isAtOrBeforeNow. Other callers do the same job with atTime, withTime or forTime. Those include SimpleNavigationManager.onStart, ListIndexFinder, both comparators and ConnectionView. I want every caller on one name, withTimeOfDay, so they all agree on the meaning. The same goes for the WALK branch, which reads getIcon().name directly. It should use the icon's getIconResource() accessor.

These should be pure renames with the same behaviour. I still need to check that getIconResource returns the same string as name. The transfer text depends on that value being non-empty, and nextProductName stays null when no Product follows. Tests should pin down two things. First, isArrivalReached is true for an arrival at or before now and false after it. Second, the walk text switches to transfer text only when the next Product has a non-empty icon resource.